The favourites tab leaks its query cursor and keeps a content observer alive after its view is gone. Today cleanup waits until the fragment itself is destroyed, but the view can be torn down and rebuilt before that, for example when the user moves between tabs. Separately, a recycled favourites row can briefly show the title, subtitle or bottom text of a different favourite. Rows should show only their own item, and observers and cursors should live only as long as the view.

Right now the favourites fragment unregisters its content observer in onDestroy. The observer is created in onCreateView, though, and the adapter's cursor comes from a query made for that view. When the view is destroyed but the fragment is kept, for example in a pager or on the back stack, the old observer stays registered and the old cursor stays open. The next onCreateView then adds another observer and another cursor. So I move the cleanup into onDestroyView to match where they are created. I also call mListAdapter.changeCursor(null), which closes the current cursor; plain swapCursor would not close it. The null check on mContentChangeObserver, followed by clearing the field, still guards against unregistering twice. The check-in and trip-plan fragments have the same pattern and get the same fix. The location dialog probably needs to close its adapter's cursor in onDestroyView as well.

In bindView, a row whose type does not match any table leaves uri null, and a row whose reference id or type could not be read skips the lookup. When that happens the title, subtitle and bottom text keep whatever the recycled view last showed. I clear all three text views before the lookup, and I update the comment so it says they stay empty. A test should rebuild the view and check that only one observer fires a reload. Another test should check that a favourite of an unknown type shows blank text, even in a recycled row.